The profile screen tests keep their own polling helper that runs the main looper until a condition holds. New test classes for adding friends, contact lists and other screens need the same wait, and copying the loop into each one is wasteful. Every UI test should share one wait-until helper. The add-contact test in the profile tests should also wait on something the dialog itself shows, rather than on a static field of the dialog helper that may already be set from earlier work.

At present ProfileScreensTest defines a static await(BooleanSupplier) that polls the condition. On each pass it idles the main looper through TestApp.idle(), sleeps 5 ms, and calls fail("timed out") after 10 seconds. Several new test classes need the same thing, since replies come from a background thread, so I'm moving it into TestApp as a public static await. Each class can then static-import it. The moved version throws AssertionError directly instead of calling JUnit's fail. The effect is the same, and TestApp doesn't need to depend on Assert. Here I drop the local method along with the imports of fail and BooleanSupplier, and static-import TestApp.await.

The add-contact test currently waits on DialogUtils2.editText != null. That field is static, so it can hold a value left over from an earlier dialog, and then the wait passes before the new dialog exists. Waiting on the latest ShadowDialog having an R.id.tv_confirm view ties the wait to the dialog that this click actually opens. The test then still uses DialogUtils2.editText to type the message. That relies on the field being set at the time the dialog appears, which is probably true but is worth checking. The test should still show that clicking confirm sends the request with "I am Me".